Changing my nickname saves it, but other screens such as the personal info page and anything showing my own staff record keep the old name until they reload. After a nickname save, those open screens should show the new name right away.

In ModifyNickNamePresenter, the submit success path refreshes loginSettings with the returned JSON and then hands off to the save view's click binder, if there is one, before finishing. Nothing tells other live screens. PersonInfoFragment already has a receiver for the action "com.telvanex.main.activity.ActModifyPersonInfo.modify.name" that reads the "modifyName" extra, but nobody sends it. Going by its name, "com.telvanex.main.action.UPDATE_SELF_STAFF" is probably how staff-list views pick up changes to my own record.

Right after refreshData, I'll use WeUtils.sendBroadcast to send the modify.name intent carrying nickNameNew, followed by UPDATE_SELF_STAFF. These have to go before the binder branch, because the comment there says finish() doesn't wait for the UI-thread binder update. The signature and department editors need the same pair of broadcasts. PersonInfoFragment's receiver should also update tvName, not only tvRealName. A test should check that both broadcasts go out with the right extra, and that the info screen shows the new name.